The Oreo notification code in NotificationHelper calls support-library notification classes and methods by short names whose meaning is unclear (ae.e, ae.d, a, b, c, d). They do not match the support library's public notification API. That makes the code hard to read and review, and ties it to names that may not exist in the library version we build against. The wanted outcome: the code uses the library's documented notification builder API, and the notification itself (title, text, expanded text, icon, tap action, priority, channel) stays exactly as it is today.

Today buildOreoNotification creates an ae.e builder from the application context and channelId. It makes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then sets up an ae.d style by calling c(content) and a(title) and attaches it with builder.a. Next come a series of one-letter calls: a(contentIntent), a(DrawableRes.ic_launcher), a((CharSequence) title), b((CharSequence) content) and d(2), and finally c() returns the Notification. Nothing in those names tells a reader what any call does. The meaning only shows from argument types and order, and the support library does not publish these names.

I will map each call to its documented counterpart on NotificationCompat. The builder becomes NotificationCompat.Builder with the same context and channelId. The style becomes BigTextStyle, using bigText and setBigContentTitle, passed to setStyle. The remaining calls become setContentIntent, setSmallIcon, setContentTitle, setContentText and setPriority(2), and build() replaces c(). The overloaded a(...) calls need care: the int argument sets the icon and the CharSequence one sets the title, which is why the casts are there. I keep the casts so the argument types stay explicit. I keep the literal 2 passed to setPriority rather than swapping in a constant, so the value is plainly unchanged. The intent building, the channel creation on every call and the existing comments stay as they are.

The same kind of unclear support-library names probably appear elsewhere; the pager adapter, for example, used them until it moved to FragmentStatePagerAdapter. So I should search the project for other uses of ae and similar single-letter imports. A test on API 26 should build a notification and check several things: the title and text, the big-text extras, the small icon, priority 2, the channel id, and that the content intent is set.